The composable renderers, ListingRenderer among them, implement an opaque two-argument interface, R1.e_2, whose single method is j. That makes them unusable where Compose or Kotlin code expects a standard two-argument function. They should present as ordinary Kotlin two-argument functions so callers can pass and invoke them directly.

ListingRenderer stores every ListingCard argument and replays the call from its two-argument method. That method casts the first argument to the composer, touches the second as a Number, sets the low bit on the first flag word and passes changedBits2 through X unchanged. All of this sits behind R1.e_2.j, a name whose meaning is unclear. Anything holding a renderer has to know about that interface rather than Kotlin's Function2. I will switch the class to implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays exactly as it is, so argument order, casts and flag handling are unaffected.

The same switch has to happen in every sibling renderer. Some of them also cast stored values to the function type, SectionRenderer and StoreSectionRenderer for example. Those casts and calls must move to Function2 and invoke too, otherwise an object built as the new type fails its cast. I still need to check any remaining callers of .j on these objects.

A test should invoke a ListingRenderer through Function2.invoke and confirm that ListingCard still receives the stored values in order with the same changed bits.